In FileUtils, the two helpers that pull a file name out of a path hold the positions of the last path separator and the last dot in variables called `last1` and `last2`. A reader cannot tell which is which without tracing the `lastIndexOf` calls. These variables should get descriptive names so the bounds checks read clearly. Behaviour must stay exactly the same.

The first helper computes `len`, the last index of `File.separator` and the last index of "." into `last1` and `last2`. It then either takes everything after the separator when there is no dot, or takes the text between the separator and the dot when the long compound condition holds. The second helper uses `last1` for the separator position and returns the part after it, or null when the separator is the final character. In the compound condition the meaning rests entirely on remembering which number is which, so checks like `last1 < last2` and `last2 > 0` are hard to follow. I'm renaming them to `lastSeparator` and `lastDot`, which matches the wording the existing comments already use.

This is a pure rename. I won't touch the conditions, even though some look redundant (`lastSeparator <= len` always holds, and the `lastSeparator >= 0` requirement means "b.txt" yields no pure name in that branch). Changing them would alter behaviour, and that belongs in its own change. Both variables are local, so nothing outside these methods needs edits. Existing tests should pass unchanged. It is still worth pinning down a few cases: "/a/b.txt" gives "b", a name with no dot, a trailing separator giving null, and a name without a separator coming back unchanged from the second helper.